The network route editor only lets a manager create a route blind: there is no way to see where a new route between two network points runs, how long it is, or which stops it serves before saving it. A preview that saves nothing is wanted.

LoadRoutePreview already loads a preview for a ManagedRouteWriteRequest. It fills the stops, axis and preview states and hands a copy of the request, with stopPointIds and stopPathPositions taken from the previewed stops, to PreviewMapper.toSelection as the route to save. PreviewMapper has no overloads for ManagedRouteWriteRequest yet, so I add them. toSelection can stay an identity: the request already is the route to save. I also add summarize, a key that LoadRoutePreview keeps so it can tell when a later request needs a fresh preview. The key holds only what shapes the route: datasetId, the two end points, waypointIds, stopPointIds and requiredSegmentIds, joined by "|". It deliberately leaves out name, lineName and clientToken. The creator builds each request with a new random UUID as its token, so a key that included the token would never match, and a renamed route is still the same route.

On the creator screen I add a "Náhled trasy" button, shown only when the capabilities allow previewing. It is enabled only once a dataset and both ends are chosen. Below it I show the preview's message, its length in km in Czech formatting, and the stop names. The button and "Vytvořit trasu" should share one request builder so both describe the same route. A UI test should open the editor, ask for the preview, and check for the message "Trasa vede přes 5 bodů sítě." and the line "Délka: 21,4 km · zastávky: …" listing the five stops in order.